Two tests in MainScreenTest are flaky or not testing the real app state. The reverse-camera background test moves on as soon as the SDK reports a connection, before a fresh link and video are back. The permission-tip test starts without a live camera. Both should wait for, or start in, the real live state.

In the reverse-gear test I pause and stop the activity, wait until the fake camera logs one "link closed", and then run until `sdk::isConnected` is true. That check is weak. The SDK may still report connected from a state that hasn't caught up yet. Even when the link really comes back, the video stream may not be open yet. When I then send "reverse on", the bring-to-front logic can behave differently depending on timing. Before stopping, I'll count the "link from" entries. Then I'll wait for three things together: exactly one new "link from", `isConnected()`, and `isVideoOpened()`. Counting the camera's own log proves that a new connection happened, which connected-state alone cannot. The check uses exactly one new link because a second reconnect would also be a problem.

The permission test uses `start()`, so it runs without the live camera the other screen tests have. I'll switch it to `startLive()` so the permission request happens under realistic conditions. That needs `throws Exception` on the method. The asserted permission array stays the same.